The date pickers and list pickers in the invoice management screen, and in the other screens that use the same picker library, are configured through classes and methods with unclear single-letter names such as `b_2`, `g_2`, `.f(...)`, `.r(...)` and `.v()`. Nobody can tell from the call site which setting is the title, which is a colour and which is a mode flag. This makes every change to a picker risky and slow. The picker API should use descriptive names so call sites read clearly. Every picker must look and behave exactly as it does today.

Right now `showDatePicker` builds a time picker with `new w2.b_2(this, new g_2() {...})`. It overrides two callbacks named `a` and `b`. Only `b(Date, View, boolean)` does anything: it forwards a non-null date to `onDateSelected`. Then comes a long chain ending in `.a().v()`. The invoice-type chooser does the same thing with `new w2.a_2(this, new y2.e_2() {...})`. Its single callback `a(int, int, int, View)` looks up `items.get(options1)` and sets `binding.labelQ`. After that come `.j(...)` through `.c(...)`, `.a()`, `pvOptions.A(options1Items)` and `pvOptions.v()`. The picker works, but the only way to learn what a call does is from its arguments.

Some calls are easy to read from their arguments. `r("选择时间")` is clearly the title and `q` its colour. `o("确定")` and `e("取消")` are the button texts, and `n` and `d` their colours. `k(min, max)` sets the date range, `s(boolean[])` picks which columns show, `h(...)` sets the unit labels and `i(2.5f)` the line spacing. The boolean and colour calls are where the confusion is. `l(false)`, `m(false)`, `b(false)` and `c(false)` have to be matched to period mode, dialog mode, centre label and cyclic scrolling. `j`, `g` and `p` become outside colour, divider colour and centre text colour. On the option side, `e(true)` is outside-cancelable and `f(15)` is content text size. Nothing in a name warns me if I mix these up, and that is the whole reason for the change.

I want to give the library types and methods real names: a time picker builder, an option picker builder, a selection listener and `setPicker`/`show` on the picker. The call sites then become self-explanatory. A thin wrapper in the app would only hide the unclear names in one more place and leave the library itself unreadable. Because the old names go away, every screen that touches these classes must be updated together or the build breaks. That covers this screen, `TripApplyActivity`, `MyInfoActivity`, `ApplyListActivity`, and probably others I still need to search for.

The mapping has to be exact and keep the argument order. The selection callback stays `(Date, View, boolean)`, and the period callback keeps its four parameters. The option listener must stay a single-method interface so the lambdas in `TripApplyActivity` and `MyInfoActivity` still compile. I keep every colour resource and flag value as it is, even where a pairing reads oddly once it has a name, such as `txt_333` as the outside colour. This is a naming change, and tuning the look belongs in separate work. One call site needs special care. In `MyInfoActivity`, the old `.b(2131100438)` passes a bare resource id, and the clearly named background-colour setter probably expects a resolved colour, so that call should resolve it through `getResources().getColor`. I also need to confirm the two-level `setPicker` and `setSelectOptions` overloads keep the same order of province and city.

Null handling stays as it is. A null date is ignored, so the start and end fields keep their previous values. The option index still comes straight from `options1`.

For checks, the build itself catches most mistakes. Beyond that, I want each picker to show the same title, button texts, colours, date range and visible columns as before. A test should pin down that `onDateSelected` is reached only for a non-null date and with the right `isStart` and `timeType`. It should also check that picking index n in the invoice-type list sets `labelQ` and the selected kind from `items.get(n)`.